When stretch mode is on, the selection cursor rectangle has the right width but the wrong height. Its height ignores the vertical stretch factor, so it no longer lines up with the selected area. It should scale correctly on both axes.

In the paint path, the selection rectangle's width already picks getScaleX() when stretch is set and this.scale otherwise, then multiplies by pixelAspectRatio. The height, though, always uses selectionCursorH times scale. With stretch on, the vertical scale can differ from the fixed scale, so the box is too tall or too short. The fix is to mirror the width logic: use getScaleY() when stretching and this.scale otherwise. No aspect ratio factor applies to the height, matching how the width treats only the horizontal axis. The position already goes through toWindowX and toWindowY, so only the height needs to change. A test should draw the cursor in a stretched window with unequal X and Y scales and check that the rectangle's height equals selectionCursorH times the Y scale. In non-stretched mode the result must not change.

While I'm here, look at the recorder cleanup. When the stream field was closed or replaced during recording, the local stream is stale. I close that stream directly and print any IOException, rather than going through closeRecorderStream. That keeps the step limited to releasing this one orphaned stream. Whether the helper does more than close still needs a look before I rely on that.